In the box-video home feed, a paging response that arrives after page_count has moved on, for example after a pull-to-refresh, is handled using the current page_count instead of the page it asked for. Old appends can wipe the list, refresh results can get appended, and failures can undo the wrong page. Each response should act on its own page.

The request passes page_count to show_box_videos_in_home_page. The callbacks read the field again when the answer comes back. On success, page_count == 0 decides between clearing dataList and appending. On failure, page_count > 0 decides whether to step page_count back. Because the field is shared and changes while the call is in flight, a slow page-3 reply that lands after a refresh reset to 0 clears the list. Its failure would decrement the new counter once it had moved past 0. I capture the page in a final local, requestedPage, before the call, and make both callbacks look at that instead.

On failure I only decrement when requestedPage > 0 and page_count still equals requestedPage. That way a stale failure cannot roll back a counter that another request already changed. The same pattern is needed in the other paging screens that follow this shape. A test should fire a later-page request, reset to 0, and then deliver the old response. It should check that the list is not cleared and that page_count is untouched.